Two problems in the event storage. In debug mode, the startup trace summary reads events back from the temporary database, but those event objects are recycled before the summary that uses them is logged, so the counts and first/last timestamps can be wrong. Also, a storage clear request wipes the database but keeps events waiting in memory, so "cleared" events can come back later. Both should behave correctly.

In the debug-mode tracing block, every event read from the temp db cursor goes into eventsArray and debugEvents, and StorageEvent.recycle(debugEvents) runs inside the try, right after the cursor loop. Later the code groups events in debugMap and logs debugEvents.size(), debugEvents.getFirst().timestamp and debugEvents.getLast().timestamp. By then those objects are already back in the pool and may be reused or reset, so the trace can't be trusted. I'll keep the db-read events in their own tempEvents list and recycle that list only at the end of the block, after the logging. I won't just move the recycle of debugEvents to the end, because debugEvents probably also collects events from memoryBuffer, which the buffer still owns. Recycling those would corrupt live data. If the read throws partway through, tempEvents holds only what was read, and those still get recycled.

For EVENT_STORAGE_CLEAR, deleteDatabase() alone leaves memoryBuffer full, and a later flush would probably write those events back. I'll drain the buffer first with takeEvents((int) memoryBuffer.getSize()). I still need to check whether taken events should be recycled. A test should assert that the buffer is empty after a clear, and that the debug trace reports timestamps matching the stored events.